NinePhotoActivity extends BaseAc<CropImageBase>, yet every access to its binding casts mDataBinding to CropImageBase again first. That applies to the image view, the crop view, the back button and the save button, in both view setup and the background crop task. The casts do nothing, because the field is already typed by the generic parameter. They make long lines such as the posted crop-view init hard to read. The same pattern appears in other activities built on BaseAc. The wanted outcome is plain binding access with no change in behaviour.

Right now, when a bitmap arrives, the activity sets it on ivNineImage and sets FIT_TO_SCREEN and disables scaling. It then posts a task that calls cropImgView.init with the image view's view matrix, image width, image height and VerticalDirection.INSTANCE. It also wires ivBack and tvSave to this activity as click listener. In the save path, doBackground reads the crop rect from cropImgView and the image-view matrix from ivNineImage, then maps the rect back to image coordinates. Each of those accesses goes through an explicit ((CropImageBase) mDataBinding) cast.

The class declares BaseAc<CropImageBase>. So mDataBinding is probably already typed as CropImageBase in the base class, which makes every cast redundant. I should confirm that BaseAc declares the field with the type parameter and not as a raw ViewDataBinding. If it does not, removing the casts will fail to compile. The other activities on BaseAc, MusicPreviewActivity and PicPreviewActivity, are getting the same cleanup, and that only works if the field is generic. My plan is to drop the casts and use mDataBinding directly. I will not add a local binding variable, and I will not change BaseAc. A local would also shorten the lines, but direct field access matches the other activities and needs no new names. The lambda inside post() and the anonymous doBackground callback already read the field through the enclosing instance, so capturing it works the same with or without the cast.

Edge cases are few. Because the cast was always to the declared type, it could never have thrown, so removing it changes no runtime path. The bitmap != null guard, the order of setup calls, the post() deferral that lets the crop view read the matrix after the new bitmap is in place, and the inverse-matrix mapping all stay exactly as they are.

Nothing outside this file needs to change for it. There is no new behaviour to test. A build that compiles is the main check. A manual pass should confirm that picking an image still shows the crop overlay aligned to the fitted image, that save still produces the crop matching the selected rect, and that back still works.